The merchant list adapter builds its logo display options and its loading callbacks through one-letter builder calls (F, A, w, v, z) and classes with unclear names (v2.b_2, x2.c_2, o.a_2). Nobody can tell from reading it which options are set or which callback handles which event. The fallback logo goes through the same kind of unclear helper. The types row also appears to be filled by the outlets binder. The adapter should read and build against the image loader's documented public API and the standard AndroidX helpers. Each merchant row should show its types, while logo loading, the progress spinner and the fallback logo behave as they do today.

In the constructor, MerchantListAdapter2 builds a DisplayImageOptions with a string of single-letter calls and then a displayer made from v2.b_2(100). loadLogo passes an anonymous x2.c_2 whose methods a, b and c toggle the progress bar. Going by the bodies, a shows the spinner, makes the view visible and clears the image with setImageResource(0). Both b and c hide the spinner. When a merchant has no logo URL, the fallback drawable comes from o.a_2.f(activity, ...). Separately, the holder's typesContainer is filled by outletsHelper.bindOutlets, even though the container is named for types.

None of these names say what they do. They do not match the library's documented builder or listener either, so the code can't be checked against the docs and is fragile to maintain. The arguments point to the intended meanings. The drawable passed to F is the failure image, and the 0 passed to A is a load delay. The two booleans w and v are the disk and memory caches, and z is the EXIF flag. The listener's three methods, with their parameter shapes, are started, complete and failed. I will switch to showImageOnFail, delayBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. The displayer becomes FadeInBitmapDisplayer(100), the listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and the fallback uses ContextCompat.getDrawable. The types row should call the helper's bindTypes, which I expect already exists on MerchantRowHelper; I still need to check that against the helper itself.

Other code suggests other routes. RedemptionHistoryAdapter uses a local LoadingListener and DrawableUtils, so I could route everything through app-level wrappers. I would rather go to the library and AndroidX directly. The wrappers add one more layer whose behaviour has to be checked. SimpleImageLoadingListener already provides empty defaults, so overriding only the callbacks I need is straightforward. Extending the library's own base class also keeps the signatures honest.

Behaviour has to stay the same. The imageScaleType NONE, RGB_565, the 100 ms fade and the 0 delay all stay as they are. The started callback must still clear the view so a recycled row doesn't flash the previous merchant's logo. Both the complete and failed paths must hide the spinner so it never sticks. A null or empty logo URL still skips the loader entirely and shows entertainer_smile. The surrounding try/catch remains in place.

The same cleanup is needed wherever these names appear. FriendsListAdapter also has a wrong progressBar id taken from the branch library's R, and it should use the app's own R.id.progressBar. ProfileSavingsAdapter's itemCount should be 2 when there is a player, so the level and badge row appears. RedemptionHistoryAdapter's options and listener need the same treatment. Tests should check three things. The project compiles with no reference left to the unclear classes. A row with a logo URL ends with the spinner gone after both success and failure. A row without one shows the fallback drawable, and typesContainer is populated with the merchant's types.